Several categories in the unit converter give wrong answers or none. Pressure is converted with the force factors, so hPa, bar, atm and the other pressure units come out wrong. The bar and atm values look swapped, and nbar is off by a factor of 10^8. Km/h² to m/s² is badly off, and °/s to rad/s gives the inverse of the right result. Converting between °C and K does nothing. All of these should convert correctly in both directions, because people rely on these numbers and several are now silently wrong.

Both conversion methods walk an else-if chain keyed on the base unit. The newton branch tests `unit.equals("N") || unit.equals("Pa")`, so every pressure conversion stops there and applies the kN/MN/GN multipliers. The pascal-specific branch further down is never reached. That branch has its own faults. Position 4 uses 9.869e6 and position 5 uses 1e5, but the pressure list runs Pa, hPa, kPa, MPa, bar, atm, mbar, nbar, so bar should get 1e5 and atm should get 1/9.869e-6, which is about 101325 Pa. Position 7 (nbar) multiplies by 10000 when one nbar is 1e-4 Pa, so it has to divide. The from-base method mirrors each error with the opposite operation.

I'll take "Pa" out of the newton condition so each unit reaches its own branch. I won't fold the pressure factors into the force branch, because the positions mean different things in the two lists. Splitting the condition keeps both tables readable. The force branch itself stays as it is, so kN to N still gives 1000. In the pascal branch I'll set bar to 1e5 and atm to divide by 9.869e-6, and in the from-base direction I'll use the inverse operations.

There are three smaller formula errors. km/h² to m/s² divides by `Math.sqrt(3600)`, which is 60, but the hour is squared, so it should divide by 3600 squared. The rad/s branch uses 180/π where °/s to rad/s needs π/180. Heat has K as its base unit, but neither method has a K branch, so °C passes through unchanged. I'll add one that adds 273.15 going to kelvin and subtracts it coming back. An offset like this can't be expressed as a multiplier, so the add/subtract pair in the two methods has to stay exactly symmetric.

Tests should loop over every pressure unit and check both directions against known pascal values with a relative tolerance, since atm rests on the rounded 9.869e-6. They should also confirm kN to N is unaffected, and check 0 °C gives 273.15 K and 300 K gives 26.85 °C. For the rest: 180 °/s should give π rad/s, 1 rad/s about 57.29578 °/s, and 12960 km/h² exactly 1 m/s². Separately, the main list gains a Speed row at position 27 with base unit m/s. Where its factors live in this file still needs a look so that the m/s to km/h check lines up.